The alarm setup screen works, but its code is hard to follow. The two radio button fields have names that don't say which is "alarm" and which is "notification". Minute variables are misspelled. A time-change callback takes parameters called `i` and `i1`. A checked-change listener's parameter hides a class field of the same name. Some comments point at line numbers that no longer match, and one AM check tests the same Persian string twice. The code needs to be clearer so future changes to alarm saving and editing are less error-prone. Behaviour must stay exactly as it is.

The activity parses a stored "hh:mm aa" time string in three places: the save handler, the edit-mode display, and getHour. Each copy splits on a space and then on ':' into variables named Hours, Time or ther. The save handler also copies mTime into a local strTime that is never changed, and the edit display does the same with time. The radio buttons are radioButton and radioButton_, which tells a reader nothing about which one means "هشدار". The field mintue_Set is misspelled, and the Boolean editMode is a boxed type even though it is only ever true or false.

A few of these are more than cosmetic. The radio group listener takes a parameter named id, which shadows the class's int id used as the database row id in edit mode. Nothing breaks today, but someone editing the listener could easily reach for the wrong one. Two comments refer to "83" and "151" as the places where the translucent flag is set and the listener is attached. Line numbers drift, so I'll describe those places by what they are: setStatusBarTranslucent, and "below". The AM condition in the save handler lists "قبل ازظهر" twice, which is just noise.

I'm limiting this to renames and removing redundancy, not pulling the three parsing copies into one helper. A helper would be nicer, but getHour has side effects on hour_Set, and the AM branch in the save handler computes the hour differently from getHour. Merging them would mean reasoning about behaviour, and this pass should be provably behaviour-neutral. I'll give the three copies the same naming (hours, hourAndMinute) so a later merge is easier to see.

Each change has to be checked for equivalence. Dropping the strTime aliases is safe because they are never reassigned. Removing `"" +` before dateFormat[3], dateFormat[1] and the split results is safe because String.split never yields null elements, so setText gets the same text. Removing String.valueOf around SimpleDateFormat.format changes nothing, since format already returns a String. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, 0. That needs android.graphics.Color imported, and I still need to check the existing imports. Switching editMode to primitive boolean is fine as long as nothing assigns null to it; it is initialised false, but I should check for any other assignments. Folding `Alarm alarm;` into its initialisation is trivial. Renaming the showSingleOptionTextDialogOption parameter to context, and the getFormattedTimeSimple parameter from datimeTime to dateTime, touches only their bodies.

The field renames must cover every use in the file: the edit-mode setChecked calls, findViewById, and setTypeface. I also need to confirm nothing outside the activity reads these package-private fields, which is probably the case but worth checking. getFormattedTimeSimple is public static, and only its parameter name changes, so callers are unaffected.

A test should pin down that the behaviour stays put. Saving "02:05 PM" should schedule hour 14, minute 5. Saving "12:30 AM" should give hour 0. A Persian "ق.ظ" time should take the modulo-12 path. Opening in edit mode with EXTRA_REPORT set to "هشدار" should check the alarm radio button and leave the report value from the bundle untouched. setUniqueID should still return a parseable int.